The two page indicators, the circle one and the title one, each carry their own identical copy of the code that binds to a ViewPager. That covers remembering the pager and current page, registering as its page-change listener, moving to a page, and passing the pager's callbacks on to an outside listener. Any fix to that behaviour has to be made twice, and the copies can drift apart. In fact they already have: only the circle indicator asks for a new layout when the data changes. I want one shared implementation that both indicators use, with no change in what either one draws or how it responds to touch.

Right now TitlePageIndicator extends View and implements PageIndicator directly. It holds private mViewPager, mListener and mCurrentPage fields. It has two setViewPager overloads: one detaches from the old pager, attaches to the new one and records the initial position. setCurrentItem drives the pager and redraws. The three OnPageChangeListener methods forward to mListener, and onPageSelected also updates mCurrentPage and invalidates. CirclePageIndicator holds a line-for-line copy of all this. The one difference is that its notifyDataSetChanged calls requestLayout before invalidate, while the title version only invalidates.

My plan is to move this into an abstract PageIndicatorView that extends View and implements PageIndicator, and have both indicators extend it. I considered making a helper object that each indicator delegates to. That would still leave every interface method forwarding in both classes, and the listener registration would have to pass the view itself anyway. A base class removes the duplication completely. mViewPager and mCurrentPage become protected, because the drawing code and the tap handling in TitlePageIndicator read them. That tap handling probably checks whether the pager is a NoSwappableViewPager before calling setCurrentItem. It needs a look to confirm it still compiles against the inherited fields. mListener can stay private, since only the forwarding methods use it. The base constructor takes Context and AttributeSet. Whatever TitlePageIndicator's constructors call must end up there, so that also needs checking.

For the shared notifyDataSetChanged I am keeping the circle indicator's version, requestLayout then invalidate. For the title indicator this adds a layout pass it did not do before. A changed adapter can change the titles, so remeasuring is probably right rather than harmful. It is still the one behavioural difference, and I want to state it openly. The View import and the direct PageIndicator import go away from this class. In a related cleanup, GalleryViewPager moves onto DDViewPager so its pinch exception handling is shared too.

A test should pin down the shared contract once, in a way that covers both subclasses. Calling setViewPager twice must unregister from the first pager. onPageSelected must update the current page and reach the outside listener. setCurrentItem must move the bound pager, and it must not fail when no pager is bound. For the title indicator, tapping a title should still select its page, and a NoSwappableViewPager with paging turned off should still block that.